After a fresh user finishes onboarding and accepts the user agreement, the first-run gate can yank them back to the main screen. If they go into Settings and change the theme to Dark, they should stay in Settings, not be sent back to Main.

The first-run gate test walks through onboarding, accepts the agreement, and checks that `f.agreement.accepted` is true and that `f.window.navigator.current.value` is `Screen.Main`. It stops there, so nothing checks that the gate lets go afterwards. The likely failure is that whatever sends the user to Main keeps reacting to later state changes, such as a theme or settings update that recomposes the window, and it navigates to Main again. I still need to look at where the gate observes its inputs and make sure it only redirects while onboarding or the agreement are actually pending. Guarding on the current screen is probably too narrow, because it would still fire on other screens.

For the test, I extend the existing scenario rather than adding a new one, because the bug only shows up after the first-run flow has finished. After reaching Main, it clicks "Settings" and then "Dark", waits for idle, and asserts with `assertIs` that the current screen is a `Screen.Settings`. I use `assertIs` so the test does not depend on what the Settings screen carries.